Tests that share one JVM leak account state into each other. A test that logs in leaves the AccountManager singleton logged in, and it keeps any cloud-bound device list it cached. Later tests then start with a login or bound cameras that no fresh process would have. Restarting the simulated app should also forget the account and the cloud-bound devices, so each test starts clean.

AppDriver's restart already resets some singletons. It nulls static instances such as CellularDataReminder's sInstance and clears the GlobalApplication launch flags. It does nothing to the account. AccountManager's instance is held in a final field, so I can't null it the way I do the others, and code elsewhere may already hold a reference to it. Instead I'll build a fresh AccountManager through its constructor with ReflectionHelpers.callConstructor. That reads whatever the saved state says now. Then I copy every non-static declared field from it onto the existing getInstance() object. Skipping static fields matters, because otherwise I would overwrite the final instance field itself. This only copies fields declared on AccountManager, so any inherited state is probably untouched and still needs a look. BindDeviceListManager keeps a static cloudBoundDeviceList, and I'll null that too.

AccountJobsTest's setUp should call AppDriver.restart() before starting the CloudServer. A test such as logInByPhoneCode can then assert that it goes from logged out to logged in, no matter which test ran first.